The waist-to-hip ratio guide highlights the wrong body shape. A ratio of 0.8 or more currently tints the pear and a lower one tints the apple, which is backwards. A high ratio means the apple shape, so users are misinformed about their risk profile.

In WHRGuideActivity, after calculating, the pear's color filter is set when the unrounded ratio (held in a variable oddly named bmi) is at least 0.8. Otherwise the apple is tinted. At most one image is ever tinted. The mapping is inverted: a high waist-to-hip ratio is the apple shape and a low one is the pear. I flip the condition to tint the pear when the ratio is below 0.8, and leave the tint color and the clearing of the other image as they are. The explanatory comment also needs updating to match.

The test in GuideTest currently pins the inverted behaviour, so it has to swap accordingly. At 0.8 the apple gets the tint and the pear has none. Editing the waist field clears the previous tint. At 78/100 the display still reads "0.8", but because the comparison uses the unrounded value, the pear is tinted. That rounding edge case is the one worth asserting explicitly.